Converting the previous pointer's screen position into view-local coordinates in `producePointerInput` depends on the Compose `AndroidComposeView` type and its opaque `G` method. This ties the input-processing path to that class. Related helpers are dropping the same dependency. The method should accept any `ViewGroup` and still give the correct previous position relative to the view for each pointer change.

Today `producePointerInput` walks the batch's pointers. For each one that has a prior state in the `LongKeyedMap`, it takes the previous uptime and down flag and maps `previous.screenPosition` to a local position through `view.G(...)` on an `AndroidComposeView`. The unclear `G` is the only reason this method needs that concrete type. I want to widen the parameter to `ViewGroup`, as `invalidateDescendants` in the compat helper is widened to `View`, and drop the import. So I have to do the screen-to-local conversion myself with standard `View` APIs. I use `getLocationOnScreen` and subtract that origin from the packed position.

The position is a long holding two float bit patterns, x in the high 32 bits and y in the low 32. I unpack with `>>> 32` and a plain int cast, subtract, and repack. The y bits need masking with `0xFFFFFFFFL` so sign extension doesn't overwrite x. This is a plain translation and ignores any rotation or scale on the view, which `G` may have handled, so transformed views still need a look. Pointers with no previous state keep taking the other branch. A test should pin a known screen position and view offset and check the repacked local result, including negative coordinates.